The Dagger factory for `RepositoryModule.provideRepository` still forwards to `ApiModule.INSTANCE.provideRepository`. The providers it depends on now live on `NetworkModule`, so the build breaks or calls the wrong place. The generated factories need to point at the current module so the OkHttpClient is built and injected correctly again.

Right now the static `provideRepository` in this factory passes its four arguments on to `ApiModule.INSTANCE.provideRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The provider method has probably moved to `NetworkModule` and been renamed to `createOkHttpClient`, so this call site has to follow. The `FeatureModule` factory has the same problem and moves to `NetworkModule.INSTANCE.createApiService`. I keep the factory's own method name, its signature, the null check and the cast as they are, so nothing that injects through it has to change. The parameter names are muddled: `client` is the logging interceptor and `loggingInterceptor` is a `CertificatePinner`. I pass them through in exactly the same order, because the comment says that order may decide interceptor order on the client.

Before I finish I still need to check that `createOkHttpClient` takes the same four parameter types in the same order. Any other generated factories that still point at `ApiModule` have to change as well. A test should build the graph and confirm that a non-null `OkHttpClient` is provided.